When the active intro pack is updated online while its intro is being replayed, and the new version has only a loop and no intro, the replay should end and the game should return to its normal screen rather than staying in the intro screen. Nothing in the online tests checks this today, so a regression here would go unnoticed. I want an end-to-end test that installs a pack with an intro, serves an update for it that has only a loop, starts a replay while that update lands, and checks that the game is back on the expected screen shortly after.

The online tests start one file server in the @BeforeAll method, serving a catalog directory. The server's URL is built there into a local `base` string, so only that setup method can use it. Each scenario then drives a `Game` through scripted commands and checks its output by index. To add a scenario with its own game directory and its own catalog file, I need the URL outside setup. So I'm turning `base` into a static field next to `server`, `game` and `played`, and keeping the same value. That is cheaper than starting a second server just for this test.

The scenario needs a catalog whose only entry is tidepool at version 0.3.1, pointing at packs/tidepool.zip. I'm writing it into the shared catalog directory as its own JSON file, so the main catalog the other tests use stays the same. The served tidepool archive probably has only a loop; that needs a check, since the whole scenario depends on it. In a fresh temp directory I install tidepool with `Packs.pack` as the comment describes it, with an 8 s intro, and give it a pack.json with version 0.1 so the online screen offers Update. The config turns `enableIntro` off and makes tidepool active, so nothing plays at startup.

The script waits, opens the selection screen with F8, goes Online, clicks Update, leaves with ESC and replays with F6. Because the intro runs 8 s, the update probably finishes while the replay is still going. After 1500 ms the final `screen` command, which is the ninth command and is read with `out(9)`, must report `class_442`. That is the screen the game should land on once the replay ends, long before 8 s would have run out. If the game stays on the intro screen instead, the test fails and prints the output it got.